The BLE lock command test stands on its own: it fetches the Robolectric application itself and waits on replies through a standalone polling helper. The app's other tests are moving onto one shared host that starts the backend replacement on a free port, points the app at it, resets the saved user and token, and offers a single way to wait on the main looper. This test should run on that same host, so that every test starts from the same clean process state and waits the same way. That keeps the suite consistent and removes a second waiting mechanism to maintain.

Right now WLSAPITest is a plain Robolectric test. In its @Before it gets the application through RuntimeEnvironment.getApplication(). It installs the M3Lock fake into that application, sets the shared key, registers a listener that records calls, and connects over BLE. After that it blocks on Await.until until "wlsBleConnectionSucceeded" shows up in calls. Both test methods wait on later events the same way, on a named callback or on lock.received reaching a given size.

The shared base class exists now and the start-up test already extends it. It exposes app as a property, has a @Before that brings up PlanBServer and resets UserManager, and has an await(timeoutMs, condition) that idles the main looper in 20 ms steps, sleeps 20 ms between checks, and fails with a check once the timeout passes, 10000 ms by default. Await was the older helper, and the start-up test stops depending on it. So the simplest move is to make WLSAPITest extend AppTest, drop the RuntimeEnvironment import and the local app variable, and replace every Await.until call with await. None of the lambdas change. The wait conditions, assertions and expected hex frames all stay as they are.

One question is whether to keep the lock test away from the base class, since it never talks to the backend. I still want it on the base class. It runs in the same process as the other tests, and resetting UserManager and pointing RetrofitManager at a fresh server keeps any leftover state from leaking into or out of it. The cost is one loopback server per test, which is small. Keeping a private copy of the polling loop here would just mean a second waiting mechanism to maintain, which is what I'm trying to remove.

Ordering needs a look. JUnit runs the superclass @Before methods before the subclass ones. So startHost finishes before connect, and app can be read inside connect. It resolves to the same Robolectric application as before. The base setup also sets the java.vm.name system property to "Dalvik". I expect that to affect only how Retrofit picks its platform and not the BLE path, but I'll keep an eye on it when the suite runs. The base class's await has a timeout, so a callback that never arrives should end in a clear failure rather than a hang.

I'm not adding any test cases. The existing ones should still pin down the same behaviour. GET_TOKEN goes out as a frame starting 06010101, and the decoded token and version come back. UNLOCK carries the password and the token prefix and leads to a successful callback and one unlock. ADD_PASSWORD and SET_KEY_PASSWORD produce the expected frames and state. A non-zero unlockStatus reaches the listener as (false, 3) and leaves unlocked at 0. If all of these pass unchanged under the new waiting helper, the move to the shared host is done.